The image background adapter in the graphic module no longer fits the shared building blocks it depends on. The recycler base adapter now takes the view holder type as a second type parameter and has a click callback with a different name. The old density helper is being replaced by the common view utilities. The holder's context accessor has also changed. The adapter should build again against these APIs, with no change in behaviour. Items should still show a light-gray rounded placeholder and center-cropped images with 4dp corners. Tapping an item should still select it and report it to the caller.

Right now ImageBgAdapter extends ComponentAdapter with a single type argument. createViewHolder returns a BaseViewHolder of MBackgroundImg, and clicks are handled by overriding updateItemClick, which casts the holder to ViewHolder before calling updateCheck and onImageSelected. Inside the holder, the placeholder GradientDrawable gets its gray colour from context3 and its radius from DensityUtils.dpToPxFloat(4). Image loading sets options.scaleType to CENTER_CROP directly and rounds corners with DensityUtils.dpToPx(4). The base adapter and helpers have moved on, so these names need to follow.

I'll declare ComponentAdapter with MBackgroundImg and ImageBgAdapter.ViewHolder. That lets createViewHolder return ViewHolder directly. The click override becomes onItemClick(holder: ViewHolder, ...). Since the holder is already typed, the cast there is now redundant, but it does no harm, so I'll leave it. For sizes I'll use ViewUtils.dpToPx(4). ViewUtils probably has no float variant, so the corner radius takes .toFloat() on the result. The colour lookup uses appContext. In the image request, the builder's centerCrop() replaces the direct write to options, which should give the same CENTER_CROP behaviour. The sibling BackgroundColorAdapter is making the same DensityUtils-to-ViewUtils move.

One thing to watch: dpToPx may round differently from the old float helper. The radius could then shift by a fraction of a pixel, which is acceptable. Other subclasses of ComponentAdapter will also need the new signature, and that still needs a look. A quick test should confirm three things. An item click checks that position and calls onImageSelected with the tapped item. The placeholder drawable is gray with a 4dp radius. Images load center-cropped with the cover URL, falling back to the background URL when the cover is empty.